The app builds its session cookie string (APP_COOKIE) by gluing every Set-Cookie value together with no separator, so ["A=1", "JSESSIONID=x"] becomes "A=1JSESSIONID=x". The server can't parse that. Cookies need to be joined with "; " in both login code paths.

Right now, in both places where LoginService reads the "Set-Cookie" header list, each entry goes straight onto a StringBuilder with nothing between entries. Any entry containing JSESSIONID is also stored in TempDataStore, and the last such entry wins. With more than one cookie, the string the app sends back is a single run of text, and the server sees one malformed cookie. The comment above the first loop even documents the broken example output.

I'll put "; " before each cookie, but only when the builder already has content. That keeps a single cookie unchanged and adds no leading or trailing separator. Joining with a stream or String.join would also work, but the loop has to keep its JSESSIONID side effect, so a length check is the smallest edit. Both loops need the same fix, and the comment example becomes "A=1; JSESSIONID=x". A test should check the empty-list, single-cookie and multi-cookie results, and that the JSESSIONID behavior stays the same.